The pay-premiums screen (CoPayPremiumsFeeActivity) still imports its presenter base class, decimal helper and string helper from the old package locations. Other consignor screens are moving to the consolidated utility packages. This screen should build against those same packages, and the per-vehicle insurance fee, total premium and pay-now text it displays should stay exactly as they are today.

Today this activity pulls BasePresenter and StringUtils from app.core.lib paths and uses DecimalUtil from app.util2. The neighbouring screens (the sign, waybill-detail and cost-info screens) are being pointed at app.mvp.BasePresenter, app.util2.NumberUtils and consolidated StringUtils classes. This file has to follow or it will keep depending on the old locations. The work is a rename only. showOrderInfo calls divide3 for the insured amount per vehicle against OrderFormatUtils.limitValue, and formatDouble with 2 digits for the subtotal. NumberUtils probably exposes both with the same signatures, since the sibling screens call formatDouble the same way. I still need to check divide3 there. I prefer a straight swap of imports and call sites over adding wrapper shims, because the shims would keep the old packages alive.

One thing to watch: the StringUtils classes are not all in one place. This screen and the cost-info screen use app.util2.StringUtils, but the sign screen uses app.util.StringUtils. I need to confirm that app.util2's toSafeString behaves like the old one. The pay-now field shows toSafeString of totalFee, not the two-decimal subtotal, and that difference should stay. A test should pin the three strings for a known bill: the per-vehicle fee, the subtotal with two decimals, and the raw pay-now value.